Tests built on the shared Robolectric test base can click views that a real user could never reach: hidden, never laid out, or zero-sized. Those tests can then pass for broken screens. Tests need a way to tap a view that first checks it is really on screen with a non-zero size, and fails clearly when it is not.

Tests that extend AppTestBase probably call performClick on views directly, and Robolectric does not care whether the view is visible, laid out or has any size. A button under a GONE parent, or one squeezed to 0x0, still fires its listener, so a layout regression slips through. I want one protected static helper in the base class that first idles the main looper so pending layout and posts run. It then asserts isLaidOut, isShown, and width and height both above 0 before clicking. I am doing the check here, and not in each test, so all tests share one rule.

The failure message has to help. It should name the view by its resource entry name, fall back to toString when the id is NO_ID, and say "null" for a null view. It should also report the laid-out flag, the shown flag and the size, all guarded against null. A test should tap a visible button and see the click happen. It should also check that tapping a GONE view, an unlaid view, a zero-sized view and null each fails with that message. Existing callers of performClick still need to be moved to the helper.